The flash-sale (second kill) screen misbehaves as the list scrolls or reloads. Rows that RecyclerView reuses keep their old countdown running, so one row can show another item's time. A row that once showed "ended" can stay with its countdown and buy button hidden after it is reused for a live item. Active rows keep the price colour from whatever row used the view before. The network request also goes on after the screen closes, and a failed request has no error handler. Each row should show only its own item's state, and nothing should outlive the screen.

Right now `loadSecKillData` fires the `apiSecondKill(0)` request and subscribes with only a success consumer. The result is thrown away, so `onDestroy` can't stop it. It cancels the `CountDownTimer`s in `timers` but leaves the request running, and the callback can still touch views of a dead activity. With no error consumer, any error that reaches the subscriber probably goes to the global RxJava error handler. The `doOnError` in the chain already shows the failure. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, next to the timer loop. I'll also pass an error consumer that does nothing on purpose, with a comment pointing back to `doOnError`.

The bigger problem is the adapter's `convert`. For upcoming and active items it creates a new `CountDownTimer`, starts it, and adds it to `timers`, but the old timer for that recycled view keeps running. After some scrolling, several timers write into the same row's text views, and the row flickers between items' countdowns. The list never shrinks either. I need a way to find the timer that belongs to a given view. Tagging `llTime` with the timer it drives is the simplest. At the top of `convert` I read the tag, and if it is a `CountDownTimer` I cancel it and drop it from `timers`. Each new timer is stored in the tag as well as added to `timers`. I prefer this to a map keyed on item position because position-keyed state breaks when the view is rebound to another item, and the tag goes with the view. I'm not building a single ticking timer for the whole list either, since the per-row timers are already written and work for one row.

The ended branch hides things: no countdown, no buy button, and `end` is shown. A recycled view then carries those hidden states into an upcoming or active row. So before branching I reset the defaults: `llTime` visible, `end` gone, `btn_item_sk_buy_now` visible. Each branch then changes only what it needs. Colours have the same issue. The active branch sets the orange text colours and background but not `tvRMB` and `tvKillPrice`, so those keep green or grey from an earlier bind. I'll set both to `colorOrangeDark` there. I still need to check that the other branches set every colour they rely on, because only the active branch gets this fix.

Reloading causes a third leak. If the data arrives again, a new adapter is built while the old rows' timers are still in `timers` and still running. Before setting up the list I'll cancel every timer and clear the list. The tag check in `convert` has to cope with a tag whose timer was already cancelled this way. Cancelling again is harmless, and removing an item that isn't in the list does nothing.

Edge cases. When a timer's `onFinish` flips the row to the next state, the tag still points to the finished timer, and cancelling it at the next bind is fine. A view bound as ended keeps an old tag until its next bind, which cancels it, so that is fine too. The tag should only be set on timers that were actually started, which matches the two branches that create them.

For tests, I'd bind a row as ended, then rebind the same holder as upcoming, and check that the countdown and buy button are visible and that the old timer is cancelled. Binding one holder many times should leave one entry in `timers`. Destroying the activity should dispose the subscription. An error from the service should not reach the global handler.